The home screen's suggestion row shows stale or wrong content when its items arrive incomplete. If an item has no square model, the recycled row keeps the previous product's image, badge, prices and titles. Tapping it crashes the app. If an item has no end date, a leftover "days remaining" badge can stay visible. A missing favourite or shopping-list flag is shown as "not added", but a tap treats it as "added" and removes the item. Each row should show exactly what was sent for it. Taps should act on what the row displays, and taps on empty items should do nothing.

Today, apart from the image's position tag, `onBindViewHolder` only touches the holder when `opportunity.insertSquareModel` is non-null. Because holders are recycled, an item without a square model keeps whatever the last bound product put there: its image, remaining-day badge, favourite and list icons, prices and titles. The end-date branch has a similar gap. The badge is shown or hidden only inside the non-empty `endDate` path, so an empty end date leaves the badge's visibility untouched, and a recycled holder may still display a "0/1/2 days" badge for an item with no date.

The click handlers assume more than the binding does. `clickIm` dereferences `opportunity.insertSquareModel.id` directly, and the list and favourite handlers read flags off `insertSquareModel` without a null check, so tapping an item without a square model throws. The null handling of the flags also disagrees with the display. The display treats a null `isFavByUser` as unchecked. The click treats null as "already favourite" and calls `deleteProductFromFavorite`. The same holds for `isInShopListByUser` and `deleteSquareFromBasket`. So the user taps a hollow icon and something is removed.

My fix is to make binding total: every holder field gets written on every bind. For the missing-model case I add an else branch. It loads `R.drawable.ic_default` through Picasso, not with `setImageResource`, because going through Picasso cancels any pending load for the recycled ImageView that could otherwise land later with another product's picture. The category adapter is fixing the same race by cancelling before setting directly. The else branch also hides the badge, resets favourite and list icons to their unchecked and inactive drawables, makes both price views INVISIBLE, and clears product and brand titles. I use INVISIBLE rather than GONE for prices so row height stays stable. For the empty end date, the badge gets an explicit GONE.

For clicks, the favourite and list handlers return early when the model is null, since there is nothing to add or remove. Their conditions flip to `flag != null && flag`, so null means "not in" and the click inserts, matching what the icon shows. `clickIm` computes the id null-safely and relies on the existing `id != null` guard to skip opening `ProductDetailActivity`. I could instead filter null-model items out of the list before binding. But positions and `opportunity.position` are set from the list, and the sibling adapters handle incomplete data in place, so I keep the rows and render them as empty.

Edge cases: the position still comes from `view.getTag()`, set at bind time, so a tap during a refresh uses the tag of the last bind. The other adapters are getting `NO_POSITION` guards for taps during pending layout. This adapter reads tags, so its `list.get(position)` could still be stale if the list is swapped, which is worth a look. The remaining-day range check and the `HomeFragmentOpportunityRVAdapter.getRemainingDay` call stay as they are.

A test should bind a suggestion row with a full item, then rebind the same holder with an item lacking a square model. It should assert the default image, a GONE badge, unchecked and inactive icons, invisible prices and empty titles. It should also cover an item with an empty end date after one with a badge. Tapping image, favourite and list on the empty item should neither crash nor call the fragment. For an item with null flags, a tap should call the insert methods, not the delete ones.